Both constructors of SyncPrinterConnectionClass carry the same block that checks whether they are running off the main thread and, if so, posts the "connecting" dialog and its timer to the main looper. Any new place that shows the dialog has to remember to copy this block. I want the main-thread guarantee to belong to the dialog logic itself, with behaviour unchanged for every caller.

Today each constructor first checks UIUtils.isContextExisted(context) in the first one, and in both checks that mIPrintLabelCallback is not a SyncPrintLabelCallbackClass. Then it compares Looper.myLooper() with Looper.getMainLooper(). Off the main thread it wraps showConnectingDialog in an anonymous Runnable and posts it through a Handler on the main looper. On the main thread it calls showConnectingDialog directly. The method itself assumes it runs on the main thread: it builds the dialog through AsyncProgressDialog.initProcessDialog, sets it not cancelable and shows it. The two copies are identical, which is the problem. The method is only correct if every caller does the thread check first, and nothing enforces that.

I'll move the check to the top of showConnectingDialog. Off the main thread it posts a method reference to itself on a main-looper Handler and returns. The reposted call then runs on the main thread, passes the check, and does the real work, so there is no loop. The constructors just call showConnectingDialog under their existing conditions, and I'll move the comment about posting into the method's doc. I could instead extract a generic "run on main" helper, but this is the only call site that needs one, so a self-guarding method is simpler. The method-reference syntax needs Java 8 source level, which the build probably already has, but I should confirm it.

A test should check two things. A constructor called on a background thread must still show the dialog and start the timer on the main looper. A callback that is a SyncPrintLabelCallbackClass must still show no dialog at all.